Error messages in GetCreditEvaluationFromExternalSystem are built from the bare number 3000033. The same magic number is repeated across many activity classes, which makes it hard to see which message is meant, easy to mistype, and painful to renumber. These call sites should point to the project's shared message-code definitions, and the behaviour seen by users must not change.

Today, when runExternalInterface fails, or when populateServiceDataFromExternalSystem rejects the FullCreditEvaluationResponse, the code creates an IlMessage with the literal 3000033 and a "please try Resend" text. It then calls setExternalSystemException with the message text, logs an error, and still returns ErrorCode.successCN so the activity can be resent. Nothing is broken functionally. The trouble is the duplicated literal, which also appears in NotifyESB, NotifyBillingImpl, GenerateDocumentContractRequest and ActivityServicesImpl. The code base already keeps message constants in mellano.oms.cust.infra.MsgImpl, and ExternalErrorExceptionCN is the name for this "external system failed" code. So I import MsgImpl and use that constant here, rather than adding a local static field that would only duplicate the shared definition.

The edge case that matters is equivalence. MsgImpl.ExternalErrorExceptionCN probably equals 3000033, but I still need to check that in MsgImpl, because a different value would quietly change the message users see. The texts, the return of successCN and the logging stay exactly as they are. A test should drive both failure paths and check that the message code, the text passed to setExternalSystemException, and the returned status are the same as before.